The drawing helpers in the Vector Swing frame use unclear parameter names. In `changeBorderSize` the border width is called `xxx`, and in `drawLineThick` and `drawDashLineThick` the colour argument is called `ccc`. These helpers appear twice in the file, and every copy has the same problem. A reader has to scan each method body to work out what the argument means, and IDE parameter hints say nothing useful. The parameters should have descriptive names that say what they are: a line thickness and a colour. Behaviour, signatures as seen by callers, and rendering must stay exactly the same.

The file has two sets of small graphics helpers. They probably belong to different inner panel classes, since each set sits at a different place in the file. Each set has `changeBorderSize`, which passes its int argument as the width to `BorderFactory.createLineBorder(Color.RED, ...)`. It also has `drawLineThick` and `drawDashLineThick`. Both cast the `Graphics` to `Graphics2D`, set the paint from a `Color` argument and set a `BasicStroke` with round caps and joins. The dashed version also builds a dash pattern from `tt`. The arguments that need work are `xxx` in `changeBorderSize` and `ccc` in the two line methods. Neither name says anything. You only learn that `xxx` is the border thickness by reading the body. `ccc` is guessable but still noise.

The fix is to rename `xxx` to `thickness` and `ccc` to `color`, in all four line-drawing methods and both border methods. Parameter names are local to the method in Java. Callers pass arguments by position, so nothing outside these bodies has to change. Inside each body the old name is used exactly once: once in `createLineBorder` and once in `g2d.setPaint`. So each rename touches the parameter declaration and that single use.

I also look at `pix` and `tt`. They are terse too, but the existing comments already explain them ("pix is number of pixels", "tt is the dash length"). Keeping this change to the two names with no explanation at all keeps it small. Renaming `pix` would also make it harder to see that the comments still line up with the code. Another option is to merge the two copies of the helpers into one shared utility. That is a larger structural change, because the methods live in different classes and one pair is private. So I rename the names in both copies in the same way and leave them where they are.

I need to check that `color` does not shadow anything used inside the line methods. The bodies only refer to `g`, the coordinates, `pix`, `tt`, the `Graphics2D` local and the `dash1` array. `Color.RED` in `changeBorderSize` refers to the class `Color`, not to a variable. Java resolves a qualified name like that to the type unless a variable of the same name is in scope. `changeBorderSize` has no variable called `Color` in scope, and its parameter becomes `thickness` anyway. If an enclosing class has a field named `color` or `thickness`, the parameter would shadow it inside these methods. The bodies never refer to such a field, so behaviour does not change. It is still worth a quick search so the code does not look misleading.

No behaviour changes, so a test only needs to confirm that output is the same. The file should compile. Calling `changeBorderSize` with a given width should still produce a red line border of that thickness. Drawing a thick or dashed line onto a `BufferedImage` with a known colour should produce the same pixels as before. The paint colour and the stroke width taken from `pix` are the values that matter.